In TdPrdDoc and related domain objects, each list setter also updates a JavaFX list property. That property is built from the value passed to the setter, not from the list the object stores in its field. When those two differ, UI bindings and the object disagree, and edits made through one may not show in the other. The property should always show the object's own stored list.

In TdPrdDoc, the setters for invdetList, matList, prddoclotList and prddocscbList all follow the same steps. They store the list, call _setIsModified(), and, if the matching property exists, check this.<field> for null. If it is not null, they call setValue(FXCollections.observableList(<field>)) without a this qualifier. The setter parameter probably shares the field's name and shadows it, so the unqualified name means the argument, not the field. The null check and the wrapping therefore look at two different references. In other classes this is easier to see: they wrap i_list, i_textList or o while testing this.matList or prddocList. If the setter stores anything other than that exact argument, for example a copy or a replacement, the property wraps a list the object no longer owns. FXCollections.observableList is backed by the list it is given, so changes made through the property would then miss the object's data.

The fix is to wrap this.<field> everywhere, so the wrapped list is the one that was just null-checked. The emptyObservableList branch stays the same. I apply the same correction in TdPrdDocItem, TdPrdDocOpr, ClInvStkKey, AllowOrChargeType2, ClFinAccGrpAdo, BoSysCld, the DcBo batch classes and the SoInvStkDelCap-style class, and I need to look for other classes that use this pattern. A test should set a list, then check two things: that the property's value reads the same elements as the getter, and that adding an element through the property's list shows up through the getter.